The fly settings show the GPS and throttle-hand rows only while the SD card is recording. That is because `isMuted` reads the card's record state. The rows should instead follow a device flag the camera reports in its video status. A camera that doesn't report the flag shouldn't show them.

Today the base `CameraDevice.isMuted()` returns `sdStatus.recordState == 1`. So the UI treats "the card is recording" as the device flag. Pressing the remote's record key makes the GPS and throttle-hand rows appear, and stopping recording hides them. The card's video status already carries a `capability` bitmask, with `CAP_COMPACT` as 1 and `CAP_EIS_PANEL` as 2, and `isSeekable()` already reads a bit from it. I'll add a third bit, value 4, and override `isMuted()` in `SdCardManager` to test `session.videoInfo.capability` for it. The base class goes to returning false, so devices that report nothing hide the rows.

Since `isMuted` no longer means recording, the facade's doc comment has to stop calling it the record state. I also need to check any callers that relied on that meaning. The stop-recording path in `ActGpsCtrl` probably needs a look as well. Tests should pin two things. With the bit set, the rows appear and the drone's GPS and throttle hand are reachable. With no flag, both rows stay GONE.